Response handlers across the app still call Dialogs.showToast with the fragment's activity explicitly cast to Context, and they import android.content.Context only for that cast. The cast is noise. The toast calls should read plainly, without the cast or the import, and behave exactly as before.

Today LoginResponseHandler shows the server message through Dialogs.showToast((Context) loginFragment.getActivity(), base.getMessage()). It does this both when the code isn't 200 and after a successful login, once the broadcast has gone out. The activity that getActivity() returns is already a Context, so the cast adds nothing. Once the cast is gone, the Context import in this file serves no other purpose. The same pattern appears in many other callbacks, including the account handlers, the party2 callbacks, feedback, chat and conversations. I want to clean it up everywhere at once so the call sites stay consistent.

I'm dropping the cast instead of adding a helper that takes a fragment. A helper would change Dialogs' API, and all that's needed here is removing redundant code. The behaviour stays the same. The same object reaches showToast, and a null activity is passed through just as it was before. Whether showToast copes with null is a separate question. The real check is that everything still compiles, which mainly means confirming that showToast has no overload that the cast was choosing between. No new test is needed beyond the existing paths still showing the message.